On the in-app web page, the refresh button never appears when it is asked to show, because it is never placed on screen. Reloading is also wrong. It reuses the address that was already decoded and possibly prefixed, so the address gets decoded a second time, and a query such as "a%2Bb c" turns into something different. A reload should load exactly the address the page first loaded. There should be a test in the app's web tests that covers both the visible button and the faithful reload.

Right now, when showRefreshView runs in MWebPage, it creates the Button and styles it but never adds it to the view hierarchy. Setting it to VISIBLE therefore does nothing the user can see. handleReloadWebView passes realUrl back into loadWebView. realUrl has already been URL-decoded and may carry the domain prefix, and loadWebView decodes its argument again before checking it. So an encoded "%2B" becomes "+" on the first load, then a space on the reload. The fix for the button is to add it the first time it is created. For the reload, I keep the argument exactly as it came in, stored in a browseUrl field set at the top of loadWebView, and reload from that. Reloading from realUrl without decoding it again would need a second loading path and would skip the same checks that ran the first time. Replaying the original input keeps a single path that behaves the same on every load. While I'm in loadWebView, a null or undecodable address should show the bundled 404 page rather than quietly leave the old page up.

The test in WebTest opens WebFrame with an encoded query containing "%2B" and "+" and checks that the last loaded URL is the decoded query. It then calls showRefreshView and asserts that a Button can be found and isShown. Finally it calls handleReloadWebView by reflection, since that method is protected, and checks that the last loaded URL has not changed.